The signal-loader supplier is wired against types that no longer match what `SignalLoader` and its request component expect. It hands over a clock provider, builds the app info through a factory cast, and treats the third provider's value as a plain dependency. It should supply client info, an app-info snapshot and a listener registry, so the loader builds and runs with the current component graph.

Today `CompositeSupplier.get()` pulls a `ClockProvider` from its first provider. It casts the app-info provider to `AppInfoFactory` and calls `create()`, and it reads `value` off the dependency provider cast to `ValueHolder4`, typed as `Dependency`. `SignalLoader` and `ComponentBuilder3` now work with `ParentComponent`, `AppInfoModule` and a `ListenerRegistry` clock field, and `build()` returns an `AdErrorSupplier` whose `getRenderer()` is used. So the values this supplier passes into `new SignalLoader(...)` probably no longer line up with its constructor. The constructor itself still needs a check.

I'll retype the first field and constructor parameter to `Provider2<ClientInfo>`. I'll keep the field name `clockProvider` to limit churn, even though the name is now misleading. App info will come from a cast to `SnapshotProvider` and a call to `snapshot()`, and the `ValueHolder4` value will be typed as `ListenerRegistry`. Both casts still throw if the injected providers are of other types, so whatever constructs this supplier must pass matching providers, and I need to check those call sites. A test should build the supplier with a `SnapshotProvider` and a `ValueHolder4` holding a registry, and assert that `get()` returns a `SignalLoader` without a `ClassCastException`.